StepNavigation cannot reach the sign-in screen because it creates it through LoginFragment.Companion.create(), and the login fragment's companion now offers newInstance() for this. The signed-out start and showWelcome should open the login screen again, so the app starts and can be checked end to end.

StepNavigation builds the login screen in two places. The first is the start-fragment branch, which falls back to the login fragment when the user isn't heading home. The second is showWelcome, which pops the whole back stack and then shows the login fragment through the NavigationListener with its third argument set to true. Both places call LoginFragment.Companion.create(). The login fragment's factory is newInstance(), so both calls have to switch to it. I'm keeping everything around the calls unchanged: the HomeFragment default path, the popAll before showing, and the cast to Fragment. Only the factory name changes.

Other callers of create() may still exist elsewhere, and I should search the project for them. A test should launch the splash with location granted, follow it to MainActivity, and check that the signed-out start lands on login.LoginFragment with the "Connexion" toolbar title and no open session. The start tests being added alongside this look like they cover exactly that.